When the app is pointed at a local server, Retrofit calls get redirected, but many other requests still go to the original hosts. These include web pages, images, update downloads and the signed-order picture in AliPreOrderSignedActivity. All of the app's traffic should follow the same redirection, so local testing sees consistent behaviour.

Right now only the Retrofit client in ServiceFactory rewrites URLs. It does this with an anonymous interceptor that calls LocalServer.rewrite on each request's url. Everything else goes straight to the original host. In AliPreOrderSignedActivity, getPic builds a fresh OkHttpClient and requests the raw url. The same is true of WebView loadUrl calls, the HttpURLConnection paths, and the standalone OkHttpClients in the download and update code. To fix this I want one shared interceptor, LocalServer.INTERCEPTOR, for OkHttp clients. For plain string URLs I want a LocalServer.url(String) helper, because WebViews and HttpURLConnection can't take an interceptor.

For getPic I'm wrapping the url string rather than adding an interceptor. The OkHttpClient there is throwaway, so a builder would be overkill. The rest of getPic stays the same: decoding, rounding corners, and closing the stream. A test should check that the fetched URL gets rewritten when a local server is configured and is unchanged when it isn't. ServiceFactory's interceptor de-duplication by class also deserves a check.